In CustomAdapterNew's getView, the inflated or recycled row is held in a variable called view1. The numbered name gives no hint that it is the single row view being returned. It should carry a plain name, with the adapter's behaviour left exactly as it is, so the method is easier to read.

Today getView declares view1 as a nullable View. It inflates R.layout.item_layout into it when convertView is null, builds a ViewHolder and stores it as the tag. Otherwise it reuses convertView and reads the holder back from its tag. It then sets a click listener on view1 with a force-unwrap and returns view1. The "1" suffix suggests there is a second view somewhere, and there isn't. I'll rename it to view throughout: the declaration, inflation, holder construction, tag assignment, the reuse branch, the listener and the return.

This is a pure rename, so I'm leaving the nullable type, the !! on setOnClickListener and the listener logic untouched. Changing any of those would go beyond a readability fix. The new name doesn't clash with any parameter, since the parameters are position, convertView and parent. There's nothing new to test. Existing behaviour should still hold: recycled rows keep their holder, and a click reports the current item's qtrID.